The view-binding code in our stack items, activities and controllers still casts every findViewById result by hand, for example (TextView) res.findViewById(...). These casts are now redundant, clutter the code and draw lint warnings. We want them gone throughout, with no change in behaviour.

In WUICheckboxStackItem's view creation, I inflate wui_stack_item_checkbox and bind mLlContainer, mTvText, mIvTick and mFlCheckbox, each with an explicit cast to LinearLayout, TextView, ImageView or FrameLayout. Since findViewById is generic and infers its return type from the target, the casts add nothing. The fields keep their declared types, so dropping the casts changes no behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, just from the inferred cast.

I apply the same cleanup everywhere the pattern appears: WUIOptionGridStackItem, WUICheckRowStackItem, WUIClickBoxStackItem, WUIActivity, TutorialActivity and ActivityController, including the extra-parenthesized forms. Local variables keep their explicit types so inference still works. Casts on other calls, such as inflate returning a ViewGroup, stay as they are. This needs no new test. A clean compile plus the existing UI checks are enough.